The ButterKnife view-binding classes, UserConfirmDialog_ViewBinding among them, annotate their constructors and unbind() with annotations imported from an unclear package `c` (`d1_2`, `i_2`). Readers and lint cannot tell what these mean. They should carry the standard AndroidX threading and call-super annotations instead.

Right now UserConfirmDialog_ViewBinding marks its constructor with `@d1_2` and its `unbind()` override with `@i_2`, both imported from `c`. What they mean is unclear. The constructor binds views from `source`, which has to happen on the main thread. `unbind()` is an override that subclasses should chain to, and a second call fails instead of passing silently. The intended meanings fit `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. So I'll swap the two imports and the two annotation sites and leave the binding bodies and the unbind guard as they are.

I could remove the annotations entirely. I'd rather keep them, because lint uses them to flag off-thread construction and overrides that forget to call super. The same swap is needed in every other `_ViewBinding` class that imports from `c`, for dialogs, activities and fragments alike. Activity bindings have the extra one-argument constructor that also needs `@UiThread`. The androidx annotation dependency probably has to be on the classpath, and that still needs a look. After the swap, a compile of all bindings should show nothing still referencing `c.d1_2` or `c.i_2`.